The "recently viewed" row on the home screen is not tied to who is browsing or where. A product opened under one store view or language, or by one customer, still shows up after switching store or signing in as someone else, often with the wrong name, price or currency. Recently viewed products should be kept separately for each store and each customer, so that the home screen lists only what the current customer opened in the current store. The card should still show the product's current name, image, prices and availability.

When a product's details load, `ProductDetailsActivity` builds a `CatalogProduct` card from the `Product` in `toCatalogProduct`. It copies a fixed set of fields: entityId, name, thumbnail, the dominant colour, the formatted and raw prices, availability, range, type and gallery. It then passes the card to `getDatabaseHelper().addRecentlyViewedProduct`. Nothing in that call says which store or customer the row belongs to, so `HomeActivity` reads back one shared list whatever the current store and login are. That shared list is the cause of the leak between store views and accounts.

I plan to save the product keyed by `DeviceUtils.getStoreId(this)`, `DeviceUtils.getCustomerId(this)` and `product.id`. The payload will be the whole product serialised with `BaseActivity.gson`, rather than a hand-built card. The home screen will ask for the list with the same store and customer ids and parse each JSON string back into a `CatalogProduct`. Storing JSON keeps the database free of per-field columns and drops the mapping function and the `CatalogProduct`, `ResponseBase` and `Gson` imports here. The catch is that the round trip depends on Gson field names. `Product.id` has to land in `CatalogProduct.entityId`, and the dominant colour used to come from the activity's `productDominantColor` rather than from the product. I still need to check the serialized names on both models, otherwise the cards may lose their id or colour.

Other work: the database helper needs the store- and customer-aware save and read, and `HomeActivity` has to use them. I also need to decide what customer id a signed-out shopper gets, so guest history stays apart from account history. Tests should cover these cases. A product viewed in store A does not appear in store B. Customer X's history is hidden from customer Y. Viewing the same product again probably updates one entry instead of adding another. And a saved product comes back with its id, name, thumbnail and prices intact.